The memory map for a Linux process labels its entries of types 2 and 5 by checking whether an entry's device number equals its own inode number. That test is meaningless, so code and data mappings end up mislabelled. Entries that map the process's own executable should be type 2, and all others type 5.

In the loop over memmap, entries whose QNXMMap.getType of the flags is 2 or 5 are relabelled by comparing pmm.getDevice() with pmm.getInode() on the same entry. A device number and an inode number are unrelated quantities, so equality between them says nothing about what the mapping backs. The intent is to tell mappings of the process's own executable apart from everything else, and that needs the executable's device and inode for comparison. The pdev and pino values in this method probably hold exactly that, though I still need to confirm where they are set and that they are ready before the loop.

The fix is to require both parts to match: the entry's device equals pdev and its inode equals pino, giving type 2, and otherwise type 5. Matching on inode alone is not enough, because inodes are only unique within a device. I also reword the comment to say the comparison is against the executable. Case 1 and the logging for unknown types stay as they are. Anonymous mappings probably report device and inode as zero, so if pdev and pino were ever left at zero they would wrongly match. A test should check that executable-backed entries get type 2, while library and anonymous entries get type 5.